When a doctor turns on transfers and types a custom price in the transfer settings price dialog, the price shown on the settings screen does not change to the typed amount. The doctor cannot see that the new price took. After confirming, the screen should show the entered price at once, and saving should store that same amount.

In TransferSettingsFragment, the handler for the price event already detects a new value. When `price != event.getPrice()`, it sets `isChanged = true` and copies `event.getPrice()` into `price`. It never touches `mPriceView`, though, so the label keeps the old amount. The stored value is probably right, but the UI says otherwise. The fix is to set `mPriceView` in that same branch, formatting `R.string.patient_transfer_price` with the new `price`. That keeps the label in step with the field it shows. I am not moving display logic into the dialog, because the fragment owns `mPriceView` and already reacts to the event. The first branch of that if/else, just above, still needs a look to see whether it also leaves the label stale.

The test should go through the whole flow. Open TransferSettingsActivity with the service disabled, flip `wiperSwitch1`, and open `price_setting_rl`. Type 7 into `user_defined_edit` and confirm with `left`. Then check that `price_show` reads the formatted string for 7. Press `left` again and wait for the activity to finish. Last, check that the server's `services` row for this doctor has `gift_amount` 7. This covers both the visible label and the stored value.